The Variscite sword's repair ingredient and several gem-block drop procedures wrap registry values in redundant casts to ItemLike before building an ItemStack. That adds noise and needs an import that does nothing else. The code should build the same stacks without the casts.

In VarisciteSwordItem, getRepairIngredient builds its Ingredient from a new ItemStack of AncientGemsReforgedModItems.VARISCITE.get() and casts that value to ItemLike first. The block-destroyed procedures for Variscite, Zoisite, Unakite, Mithril, Black Opal, Carnelian and Sillimanite do the same with their block suppliers. The values being cast are items and blocks, which are probably already ItemLike, so the ItemStack(ItemLike) constructor should accept them directly and the cast changes nothing. I drop each cast, and once nothing in a file uses the ItemLike import, I remove that import too. I also reword the Carnelian and Sillimanite comments that describe the cast, so they now say the block is an ItemLike.

The behaviour has to stay the same: one stack, count 1. If any supplier's static type is not ItemLike, compilation fails loudly rather than changing behaviour, so a successful build is the main check. The other files in the same set still need a look for the same pattern. A test could check that the sword still repairs with Variscite and that each qualifying block break still drops exactly one of its block.